The shared static helper class is named KeyboardUtil, but it covers sizes, private files, the image cache, installed apps, connectivity and device facts, not just the keyboard. It also carries duplicate alias methods. It should have a name that fits and one entry point per operation, so callers stop guessing which helper to use.

KeyboardUtil's own class comment lists sizes, keyboard, private files, the image cache, installed apps, connectivity and device facts, so the name misleads. It has also gathered thin aliases: dipToPixels forwards to dpToPx, readData and readString forward to readFile, downloadImage forwards to loadOrDownloadFile, isAppInstalled and isFriendAppInstalled forward to isPackageInstalled, check forwards to checkThread, and hash forwards to AppUtils.sha1Hex. There are also no-argument hideKeyboard, prepare and registerUserActivity, which only call trace. I'm renaming the class to Util and dropping those aliases, not adding Util as a facade beside KeyboardUtil. A facade would leave two names for every helper.

Every caller has to move over. This file's BubbleLayoutBuilder uses dpToPx, and so do Video, PageSelectListener and O7Gallery. AppUtils also calls getDeviceId, getAppId and dipToPixels, and that last one becomes dpToPx. The tag passed to Log.isLoggable in trace changes to "Util", so anyone who turned on verbose logging under the old tag has to switch. Before removing the other aliases I still need to search the project for callers. A compile is the real check. A test only needs to confirm dpToPx still returns the same pixel values.